The routine that URL-decodes, Base64-decodes and gunzips a string returns null on failure, but when reading the compressed data throws an IOException the GZIPInputStream is never closed. The stream should be released on that failure path, so repeated bad input does not leak.

The method creates a ByteArrayInputStream over the decoded bytes and wraps it in a GZIPInputStream, declared as a local inside the try. Because of that scope, the IOException handler cannot reach the stream. It only prints the stack trace and falls through to return null, leaving the gzip stream and its native Inflater unclosed. I will hoist `zin` above the try, initialised to null, assign it inside, and close it in the IOException catch, swallowing any IOException from close().

The null check matters. The GZIPInputStream constructor reads the gzip header and can itself throw IOException on non-gzip or truncated data, in which case `zin` is still null. The ByteArrayInputStream needs no closing. A finally block or try-with-resources would cover every exit, but I keep this change narrow to the IOException path. Whether the success path and the earlier catch already close the stream still needs a look. A test should feed a Base64 string of truncated gzip data and check that the method returns null without throwing.